The SDK's configuration names say the wrong thing. The publisher ID, app ID, ad block key and app secret from initSDKWithPublishedID are stored under names like TYPE_FULL_SCREEN, TYPE_WINDOW, RELATIVE_CENTER_RULE and APP_KEY. The ad block key is then carried around as a "video mode" or "mode". Anyone reading the ad request code, or reading the key off a response, can easily misread what each value is. I want these values named for what they really hold, both in the request path and on the response. The wire format and the runtime behaviour should not change at all.

Today initSDKWithPublishedID splits its first argument on dashes. If there are exactly three parts, the first goes into VideoConfig.TYPE_FULL_SCREEN, the second into TYPE_WINDOW and the third, parsed as an int, into RELATIVE_CENTER_RULE. The secret then goes into APP_KEY. AdConfig copies RELATIVE_CENTER_RULE into a field called videoMode. The request task reads that through getVideoMode into adBlockKey and later tags the AdResponse with it through setMode. When building the JSON body it sends TYPE_WINDOW as app_id and uses TYPE_FULL_SCREEN and APP_KEY in the sign. None of these names matches the value it holds, and the comments already have to explain the mismatch. That is the whole problem: it is a naming fault, not a logic fault.

So I rename them to match their meaning. In VideoConfig they become PUBLISHER_ID, APP_ID, AD_BLOCK_KEY and APP_SECRET. AdConfig's videoMode accessors become getAdBlockKey and setAdBlockKey. AdResponse's mode field and accessors become adBlockKey, setAdBlockKey and getAdBlockKey. The SDK entry point's parameter becomes publishedId. In the request task this means reading config.getAdBlockKey(), building app_id and the sign from the renamed fields, and calling resp.setAdBlockKey. I rename rather than add aliases beside the old names, because aliases would keep the misleading names alive. I also keep every value and its order exactly as now. The sign input stays the same three values in the same sequence, and Integer.valueOf on an empty or non-numeric APP_ID still throws into sendPost's catch, as before.

The VideoConfig fields and AdResponse's getMode and setMode are public. Anything else that references them still needs a look, because those references will stop compiling. The parameter rename on initSDKWithPublishedID does not affect callers. A test should pin down that behaviour is unchanged. An ID like "a-12-3" should still yield app_id 12. The sign should be computed from the same inputs. The response's getAdBlockKey should return the third part, or the default 13 if nothing was set.